The news feed adapter is out of step with the shared list building blocks it relies on. The common view holder base now carries any nullability in its type argument rather than assuming it. The attachment MIME-type check and the time-formatting helper are also being reshaped. Until the feed's holders follow suit, the news screen and the required-actions screen don't build. The feed must still render exactly as it does now: null rows are hidden, publisher info reads "name - time", and the pin icon shows for non-image attachments.

Today every holder in the news adapter, whether for dates, posts, routines, the allergy pin, pedagogical plans or consents, extends BaseViewHolder with a non-null model type. Each one still overrides bindModel with a nullable parameter and starts by turning on visibility only when a model is present. The base class is probably changing so that bindModel takes exactly the type argument, with no added question mark. A holder that wants to accept null then has to say so in its type argument. For these holders the honest declaration is BaseViewHolder<X?>, because the rows really do receive null and hide themselves.

The minimal fix is to make each type argument nullable and leave the bindModel signatures and bodies alone. I could instead make the models non-null and drop the hide-on-null logic. That would change behaviour, though. The DateHolder comment explicitly relies on recycled rows resetting visibility, and a null model hides the row. The shared holder base is used by more than this adapter, so pushing nullability back into it is not the direction being taken either.

Two call sites also need to follow helper changes. The post holder filters attachments with mimeType.isImage() and toggles imageViewPin when any attachment is not an image. That check becomes a property, so both uses read isImage without parentheses, and the filtering logic stays as it is. The pedagogical plan holder builds the publisher line with a free formatTime(model.createdAt) call. That becomes an extension call, model.createdAt.formatTime(), and the "fullName - time" format is unchanged. I still need to check that the new helper produces the same text as the old one for the createdAt type in use here.

The required actions adapter duplicates these holders almost one to one, so it needs the same nullable type arguments and the same formatTime call. Anything else that extends BaseViewHolder, such as the more-menu adapter and other feed-like lists, probably needs the same audit. Any remaining callers of the old MIME and time helpers across the project also need a look. I can leave the bind logic alone. Adapters that pass getItem(position) into bindModel should still compile once the type argument admits null.

A test should pin down the behaviour that must survive. Binding null to each holder leaves itemView GONE, or not visible in the required actions variant. Binding a real model makes the row visible again after it was hidden. A post whose attachments are all images hides the pin icon, and adding one non-image attachment shows it. The plan holder's publisher line should equal the full name, a hyphen separator, and the formatted createdAt, with the same output as before.